Shop links in listicle items (the tappable header image and the shop button) are sent through the app's generic URL destination routing. They should open the link straight in the browser. Embedded media taps should open the in-app browse detail screen for their content. This keeps navigation consistent as the display-size helper is reworked to be called on the activity.

Today `ListicleViewHolder` sends shop links through `navigator.goTo(activity, AppDestinations.givenUrl(...))` in two places. One is the header's `View.OnTouchListener`, which fires on `ACTION_UP` with `shopnowLink`. The other is the `shopButton` click listener, which uses `currentItem.shopNowLink`. These are plain external shop URLs, so I call `navigator.launchBrowser(activity, url)` directly instead of routing them through a URL destination. I don't pick some other destination type because these links have no in-app target. Embedded media is different: it has content the app can show, so `EmbeddedMediaViewHolder` should open the browse detail activity with `currentItem.magnumContent`. The crop width lookup changes from `getDisplayDimensions(activity)` to `activity.getDisplayDimensions()`, and the crop choice still comes from `CropSelectionUtils.getBestCrop` on that width.

Only the call targets change. The header touch listener still consumes every touch, and the shop button's visibility rule is untouched. Any other callers of the old helper or of `givenUrl` across the project still need a look so they build against the new form. A test should check three things. The header opens the browser with the item's link only on `ACTION_UP`. The shop button opens the browser with `shopNowLink`. The crop is chosen from the activity's display width.